The login screen's result handlers (login, guest login, forgot password, the is-registered check) branch on `Resource.status` using bare integers, 2 for success and 3 for error. The meaning lives only in the "// success" and "// error" comments. Nothing ties the numbers to the status definitions, so a mistyped or renumbered value would quietly skip a branch. The same pattern is repeated across other fragments. I want these checks to use the named success and error statuses from `Resource`, with identical behaviour, so the intent is readable and mistakes are caught by the compiler.

Right now each handler in LoginFragment has a `when (resource.status)` with a `2 ->` branch that casts `resource.data` to the expected response type and acts on `isSuccess`. It also has a `3 ->` branch that logs `resource.message` and `resource.error` and calls `RequestQueryUtils.showError`. No handler matches loading here, so any loading emission falls through with no effect. The numbers are the problem. They only mean something because of the comments, and a comment in FavoritesFragment ("1 = loading, 2 = success, 3 = error") spells out the mapping by hand.

`Resource` probably already exposes `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. DiscoverFragment, FavoritesFragment and RegisterFragment get the same substitution, so I'll use those names in every `when`. I won't add local constants or a helper that wraps the numbers, because that just duplicates the mapping a second time. Matching against the declared status values gives one source of truth. If `status` is an enum, the compiler will also reject stray integers.

The branch bodies stay exactly as they are. Only the match conditions change, so success and error paths run the same code as before, and loading remains unhandled in this file. FavoritesFragment needs an import of `network.Resource`. This file and the other fragments already refer to `Resource` in signatures, so they should resolve it. I still need to confirm that `Status.SUCCESS` and `Status.ERROR` correspond to what 2 and 3 meant before. If the declared values differ, the rename would silently change which branch runs. A test should push a success resource and an error resource through, for example, `onLoginResult` and `onForgotPasswordResult`. It should assert that the success path reads the response and the error path reaches `showError`, and that a loading resource triggers neither.